When a page in the in-app WebView asks for camera, microphone or similar access, the app grants it at once without asking the user. The user should see which site wants which resources and be able to allow or refuse.

Right now onPermissionRequest in FileUploadWebChromeClient gets the activity from the fragment and, on the UI thread, calls request.grant with every resource the page listed. Any page loaded in the WebView gets access with no user involvement. I want to show a plain AlertDialog built on that activity. The message will name request.origin and the joined request.resources. OK grants those resources and Cancel denies. That is a small, local fix that needs no new layout or strings beyond the stock android.R.string values.

A few paths need care so a request is always answered. A null request just returns. If the activity is finishing or destroyed, a dialog can't be shown, so I deny the request. If the user dismisses the dialog with back or by touching outside, the cancel listener denies it. A test should confirm that grant runs only on OK, and that deny runs on Cancel, on dismissal, and when the activity is going away.